In the integer-only text field (for example the port field on the login dialog), selecting the text and typing a non-digit replaces the number with that character. Typed characters should be filtered the same way whether or not text is selected. Keyboard shortcuts such as copy must keep working on a selection.

Today processKeyEvent filters an event only when isValidKeyStroke rejects its key code and getSelectedText() is null. Once anything is selected, every event passes through unfiltered, so a typed letter replaces the selected number. That exemption probably exists so that typing a digit over a selection, and shortcuts like Ctrl+C, are not swallowed. Removing the selection check entirely would break those shortcuts, because key-pressed events for them carry characters that are not in VALID_NUMBER_CHARS.

I'll keep the exemption for pressed and released events but always filter KEY_TYPED events, even with a selection. Shortcuts still go through as pressed events. A typed digit is in VALID_NUMBER_CHARS, so it still replaces the selection, and anything else is consumed. The test should select all of the port field "7001", dispatch a KEY_TYPED 'x' on the EDT, and check that the text stays "7001".